The Receipt model keeps item count, savings, total, subtotal, tax and link data in fields named storeName, storeCity, storeAddress, cardNumber, paymentMethod, receiptNumber and barcode. The names don't match what they hold, so code that reads them is confusing and easy to get wrong. Rename the fields and accessors so each name states what it holds, without changing what the receipt list shows.

In the receipt list adapter, the savings line currently reads getStoreCity(), items purchased reads getStoreName(), and the total reads getStoreAddress(). These are correct only because the parsers put ItemCount, TotalSavingsAmountFormatted and TotalAmountFormatted into those misnamed slots. Receipt already has getItemCount(), getSavings() and getTotal() returning the same backing fields, so the clean fix is to rename the storage itself to itemCount, savings, total, subtotal, taxTotal, detailsUrl and emailUrl. The old store/card/payment accessors then go away rather than staying as aliases. The numeric "total" that actually held TotalSavingsAmount becomes savingsAmount. That frees total for the formatted total string.

Every caller has to move at once. ReceiptParser and ReceiptDetailsParser switch to the new setters, and ReceiptsManager uses getDetailsUrl() and getEmailUrl(). The adapter switches to getSavings(), getItemCount() and getTotal(). The date handling for one or more parts stays as it is. Because Receipt is Serializable and its fields change, any stored serialized receipts probably need a look. The details parser test should check that TotalAmountFormatted comes back through getTotal().